The new-episode notification code is longer than it needs to be: a multi-line doc comment, builders spread over many lines, and a title that switches between "Neue Folge" and "N neue Folgen" by count. I want it tightened to a few dense lines, alongside similar tidying elsewhere in the project. The title should always read "Neue Folgen", since the text already lists every new title. Everything else should behave as it does now.

Right now `notifyNewEpisodes` gets the `NotificationManagerCompat` before it checks whether `titles` is empty. It then creates the "new_episodes" channel named "Neue Folgen" and a `PendingIntent` that opens `MainActivity`. Last, it posts notification 1, with a title chosen by `titles.size` and the titles joined with ", " as the text. The count-dependent title adds a branch but tells the user little, because the text already names each episode. A fixed "Neue Folgen" also matches the channel name. I'll put the empty-list return first, so nothing is looked up when there is nothing to show. I'll also chain the channel builder and the notification builder directly into `createNotificationChannel` and `notify`, without the intermediate `notification` variable. The doc comment becomes a single line. The icon, auto-cancel, content intent, immutable flag, channel id and notification id 1 stay exactly as they are.

The one visible behavioural change is the title. A single new episode now shows "Neue Folgen" rather than "Neue Folge", and the count no longer appears. Any test or other code that expects the old singular or counted titles still needs a look. A test should pin down three things. First, an empty list posts nothing. Second, a non-empty list posts exactly one notification with id 1 on "new_episodes", titled "Neue Folgen", with the titles joined by ", ". Third, tapping it opens `MainActivity`.